Two tests, one on interstitial ad scheduling and one on the no-server toast in the filter flow, each set up an unreachable network by hand with the same three lines. That setup should live in one place in the shared test host, so tests read clearly and cannot drift apart.

Today `interstitialsLoadOnTheScheduledTaps` and `tapWithNoServerToastsAndHidesTheProgressBar` each open a `ServerSocket` on port 0. They pass its port to `Host.routeTo`, which sets the `http.proxyHost` and `http.proxyPort` system properties, and then close the socket. The result is that HTTP goes through a proxy on a local port with nothing listening. The intent, "no server reachable", is hidden in socket plumbing, and each test class pulls in `java.net.ServerSocket` only for this. I am moving the trick into `Host` as a helper with a short doc comment beside `routeTo`, so it reuses the existing proxy-property logic instead of copying it.

The helper keeps the same order: open, route, close. It declares `IOException` because opening the socket can fail, and the test methods already throw `Exception`, so callers need no changes. There is a small race: another process could bind the freed port. That risk is the same as before, so I leave it alone.

Both test classes drop their `ServerSocket` import, and `Host` gains it. The tests should still pass unchanged. The filter test should still show "Please Check Internet Connection !!", and the ad test should still run with no reachable server.